The bill-entry basic fragment has fallen out of step with the rest of the billing module. The bill model, the department service, the goods, product, contact and consigner adapters, the goods-name, contact and payment dialogs, and a few helpers now use different names and signatures, so the fragment no longer builds. Two real bugs also show up on this screen. Recomputing the unit price crashes whenever the base price does not divide evenly by the unit count. The package remark drops the bill's own remark after the semicolon. The fragment needs to build again and behave as before, with both bugs fixed.

The fragment drives the whole bill form through casts to BillContract.Model and calls methods such as queryCost, queryGisDepartment, print, querySummation, getDictionary, getTodayBillCount, getDefaultServiceMode, queryGoods, queryVolumeRatio, loadDistricts and queryRecipientAddress. The model contract now exposes these under other names. I will move each call site to the new name: calculateCostPrice, queryGisArea, printBill, getDailyTotal, getDictionaryValues, getBillCount, findServiceMode, queryGoodsApply, queryWeightPerCube and queryRegionList. The recipient lookup becomes queryContact with the phone and a type of 2. The arguments stay the same everywhere except that lookup, so the behaviour at each site should carry over.

Other collaborators have shifted too. DepartmentService lives in the message package now, and its lookup is findByDeptCode rather than findByCode. The selection listeners on ContactAdapter, BillAdapter and GoodsNameAdapter now call onItemSelected. BillAdapter's listener interface is OnItemSelectListener. ConsignerAdapter takes setOnItemSelectListener with onConsignerSelect. GoodsNameAdapter no longer takes the presenter, and it receives its query through setQueryParams. PackageAdapter exposes getPackages. The goods-name, contact and payment dialogs open with show(context, ...) instead of init or create. The payment dialog setters are renamed, for example setDestDepartment, setPrepayText, setPaymentMethods and setCallback. AppUtils hides the keyboard from a window, and JsonParser uses parse. getPresenter has to lose its @Override because the base class apparently no longer declares it. That needs confirming in BaseFragment, and if so the method may simply be unused now. I am only renaming here. Changing the fragment's structure alongside the renames would make the build fix much harder to review.

The first real bug is in the unit-price recomputation. It calls basePrice.divide(unitCount) and then rounds to 2 places. BigDecimal.divide without a scale or MathContext throws ArithmeticException when the quotient does not terminate, so a base price of 100 over 3 units crashes the fee update. The example in the comment, 60 over 3, only works because it divides evenly. I will route the division through DecimalUtils.divide, which probably divides with a fixed scale and rounding mode. I need to check its scale, because the result is rounded again to 2 places, and a helper that rounds to fewer places first would shift prices. I prefer the existing helper over adding a MathContext inline, so rounding stays consistent with the rest of the fee code.

The second bug is the package remark. It formats "%s%s" with three arguments, so the package notes and the semicolon come out and the remark is silently dropped. Adding a third %s gives "notes;remark". A null remark will still print "null" through String.format. That is a separate issue, and I am leaving it as is here.

Some edge cases need care. The recipient lookup now passes 2 as the contact type. I should confirm in the model that 2 means recipient, so the result still lands in showRecipientAddresses, which reattaches receivePhoneWatcher. The goods dialog also needs checking: GoodsNameAdapter no longer gets the presenter, so its data has to arrive through setQueryParams. The department lookups in onActivityResult and in initialisation keep their null checks, and the screen still closes when the current department is missing.

A test should pin down the unit price for an indivisible case, such as 100 over 3 units with discount 1, recalculated for a new count. It should not throw, and it should land on the 2-place value the helper yields. The existing 60/3/0.9/5 example should still give 90.00. A second test should check that applying a bill with both package notes and a remark produces "notes;remark". The rest mainly needs the project to compile and a quick pass over each button path.